The presenter factories still use the unclearly named helpers w.a0.c.j.e and w.a0.c.x.a for the injector null check and for building the class keys they look up dependencies by. We want every factory, including the one that builds SearchRoutesMapPresenter, to rely on the standard Kotlin runtime for these two jobs instead. The behaviour must not change: the same null check on the injector, and the same six lookups passed to SearchRoutesMapPresenter in constructor order. The point is to make the factories readable and consistent across the codebase.

This factory's b method first checks the injector argument with w.a0.c.j.e(injector, "injector"). It then builds SearchRoutesMapPresenter from six lookups through k4.x.f.L, each keyed by w.a0.c.x.a(SomeClass.class) and cast to the expected type. The order is RouteLoadInteractor, Settings, AnalyticsTracker, RouteFetcher, PlacesSearcher, LocationInteractor, and a comment spells out that order. What those two w.a0.c helpers do is unclear from their names. Their use suggests a not-null parameter check and a Java class to KClass conversion, which is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass do.

I'll replace both helpers in place and add the two kotlin.jvm.internal imports. The presenter, the argument order, the casts and the trailing null, 2, null arguments to k4.x.f.L all stay as they are, so the DI contract doesn't move. I won't rewrite the lookups as typed generic helpers or reorder them. Keeping the same structure in every factory makes the sweep easy to review and keeps this a pure swap. One thing I do rely on: k4.x.f.L must accept the KClass that Reflection returns in the same way it accepted x.a's result. That is probably true, but it's worth a check.

The same swap has to happen in the sibling factories: PresenterFactory for RoutesListPresenter and for RecordPresenter, FilterStateFactory, MapDetailPresenterFactory, and the others. FilterStateFactory has no null check, so it only needs the Reflection import. A test should confirm that each factory still resolves and builds its presenter from a configured injector. It should also confirm that passing a null injector still throws with the parameter name "injector" wherever the check exists.